InstallationGatewayWatcher still uses the unclear ss9 type for its gateway stream and registers with the lifecycle through addObserver. Other classes are moving to plain RxJava Observable and the lifecycle's listener registration. This watcher should match, so callers can compose its stream with standard RxJava operators.

Right now the constructor builds a PublishSubject, which does not replay, and registers the watcher with PausableLifecycle via addObserver. observeGateways returns gatewaySubject.hide() typed as ss9, whose meaning is unclear from its name. The rest of the codebase is switching lifecycle registration to addListener, and stream types to io.reactivex types. For example, ThrottledSmartNoteSubscriber is moving to Observable.combineLatest on observeGateways(), so this method has to return a real Observable for that call to type-check.

I'll import io.reactivex.Observable and change the return type and local variable to Observable<GatewayModel>. I'll keep hide() so callers still can't cast back to the subject and push values, and keep the same subject so behaviour is unchanged. I'll also swap addObserver for addListener. Any other callers of observeGateways, and any remaining addObserver uses on PausableLifecycle, probably need the same update. A test should check that a subscriber receives gateways emitted after it subscribes, and only those.